The "forgot secure email" link on the change-email screen still goes through the old email-recovery helper, imported from an unclearly named package, while the rest of the reader app is moving to one shared navigation helper. Tapping the link should open the intended screen through that shared helper.

Right now the click handler for R.id.tv_forget_email calls EmailRecoveryHelper.startRecovery(act), imported from com.bratevel.common.l. The other fragments import a helper of the same name from com.bratevel.common.util. Those fragments are switching to ActivityNavigator, whose methods are named for the screens they open (openComment, openMagReader, openBookShelfDetail). If this fragment keeps the old reference, it stays tied to a helper that is going away. It would probably stop compiling once that helper is gone.

I am replacing the import and pointing the case at ActivityNavigator.openAd(act). The method name is unclear for a recovery link, so I still need to confirm that openAd launches the same destination startRecovery did. I will not add a separate wrapper just for this screen. The other cases in the same switch, including the img_pw_control password toggle, keep their existing code. A test should check that tapping tv_forget_email starts the expected activity with act as the context.